The business, no-emoji and client-name input filters must keep accepting ordinary spaces and other Unicode space characters alongside letters, digits and their allowed symbols. The current space check probably does not resolve cleanly. These fields must build reliably and behave predictably on every platform.

For BUSINESS and NO_EMOJI, and for BUSINESS_CLIENT_NAME, the filter accepts a char if it is a letter or digit, a space char, or in the relevant symbol set (extendedSymbols or clientNameSymbols). The space test is written as char.isSpaceChar(). As far as I know, Kotlin's standard library has no such extension on Char; it offers isWhitespace(). So that call probably depends on a helper elsewhere, or fails to resolve. I need to check whether such a helper exists and whether anything else still uses it. Calling the JDK's Character.isSpaceChar(char) directly removes that dependency and keeps the intended meaning.

I am deliberately not switching to isWhitespace(). It has different semantics: it accepts tabs and line breaks, which should not get into business or client names. Character.isSpaceChar accepts Unicode space, line and paragraph separators, including the non-breaking space. Tests should check that a regular space and U+00A0 pass, that a tab and a newline are rejected, and that emoji are still rejected under NO_EMOJI.